The call listeners in the provider confirm dialog and the grab-application confirm dialog build their direct-call intents from the hand-typed action string "android.intent.action.CALL". A typo in that literal would go unnoticed until runtime. The action should come from the framework's own constant, with calling behaviour unchanged.

In ProviderCallListener, both the first-phone callback and callSecondPhone build a "tel:" Uri by plain concatenation with fm or to. They wrap it in an Intent whose action is the literal "android.intent.action.CALL", then start it from the fragment. ApplyGrabCallListener does the same with servicePhone, but starts it from applyActivity. Nothing is broken today, because the literal matches the platform action. But it is a magic string repeated in several places. Using Intent.ACTION_CALL resolves to the same value, so the compiler checks the name and readers see the intent directly.

I am deliberately not changing the Uri building. A null fm still produces "tel:null", as the comment notes, and the numbers stay unescaped. ACTION_CALL still needs the CALL_PHONE permission, so nothing there changes. I should grep the rest of the project for other copies of the literal. A test only needs to pin down that each listener's intent has action ACTION_CALL and the same "tel:" data as before.